The AppLovin helper is a standalone utility class that cannot be treated as a network adapter. Other SDK helpers, such as the Smaato one, are becoming adapters created with a network name. The AppLovin helper should also be an adapter, built from its network's name, so that all networks can be handled the same way.

Today AppLovinHelper is a final class made only of static members: listener setters that do nothing and the cursor and cursorNext counters. It has no superclass and no constructor that takes a name, so it can't sit beside the other network adapters. BannerViewHelper and GdtConfigRecord are getting the same treatment: each extends AdapterBase and has a public constructor that takes a String name and passes it to super(name). I follow that pattern so every network lines up. I'm keeping the class final and leaving the existing static members alone, because they serve a separate purpose. I'm also adding a static Object field, intData, next to the counters, much like BannerViewHelper gains a static Object field of its own.

I still need to check what AdapterBase's constructor does with the name, and whether it declares abstract methods that AppLovinHelper would then have to implement. I also need to check whether anything creates this class or depends on it having no superclass. A test should build AppLovinHelper with a network name and confirm AdapterBase keeps that name, and should confirm the static listener setters still do nothing.